The 15×15 median filter does not return what its comments promise. The 15-value median helper only partly reorders its input, so the value it returns is not always the true middle value. Each output is also affected by earlier outputs and by the previous row, because the running set of per-column results gets scrambled and the ring position carries over between rows. Outputs should be the exact median of the 15 column medians, independent of prior pixels or rows, so that results are correct and repeatable.

Right now median15 runs a fixed compare-exchange sequence over 15 values and returns whatever ends up at offset0 + 7. That sequence is not a complete sorting network, so the middle slot is not guaranteed to hold the median. Rather than try to repair or prove the network, I'll follow it with a plain insertion pass. For each i from 1 to 14, it compare-exchanges adjacent pairs from i down to 1, which fully sorts the 15 values no matter what the network left behind. This relies on compareExchange putting the smaller value at the lower index, which probably holds but needs a look. The cost is a fixed number of extra exchanges per call, which is acceptable for correctness. It also keeps the existing network as a cheap pre-pass.

The second problem is in the row loop. upScans is a ring of per-column medians indexed by medRingEnd, but the final median15(upScans, 0) reorders upScans in place. That destroys the link between slots and columns, so the next overwrite at medRingEnd replaces an arbitrary value instead of the oldest column. I'll copy upScans into a separate upScansSorted buffer of size p with System.arraycopy and take the median of that copy. Also, medRingEnd currently carries over from the previous row even though the rebuild branch refills all 15 slots. I'll set it to 14 right after that refill, so the ring position is fixed at row start. The comment about carrying over between rows has to change to match.

Tests should check median15 against sorting on random and adversarial inputs, such as reversed and already-sorted values and duplicates, and confirm it returns sorted[7]. They should also compare filter output with a brute-force median of column medians, and check that a row gives the same result whatever row was processed before it.